When a Gujarati or Hindi translation fails, the affected label, button or title shows blank text on the contact-seller screen and other screens. That leaves users looking at empty buttons and headings they cannot understand. A failed translation should instead fall back to the original English text, so every control still shows readable wording.

In this fragment, Translate runs the background translation task and blocks on get() for its result. If that throws or is interrupted, the catch block logs the error and returns an empty string. The Gujarati/Hindi branch passes that value straight into setText for the submit button and the name and phone labels, so any failure blanks the control. The cause is simply the "" fallback. The fix is to return textToTranslate from the catch block, since the caller already holds the English resource string. I'm not adding a retry or a cached fallback, because showing English is enough.

The same empty-string fallback exists in other Translate helpers: OrderList_Adapter, Investor_Fragment, VeryfiAddress_fragment, SellerlistBuyNow_Adapter, ThankYou_Fragment and probably others. They should all get the same fallback, and the comments describing the blank behaviour need updating. One edge case remains. If get() succeeds but hands back an empty or null string, that value is still used as-is, so the label can still end up blank. A test should make the task throw and check that the label keeps its English text.